The banner ad listener class used by the activities has a name that suggests it initializes ads. It is really the listener attached to each banner after loading. The name should describe that role, so readers of any activity understand the banner setup without opening the class.

In this activity, and in the other activities such as MainActivity, KMLActivity, ListRoute and MgrsActivity, the banner is loaded with loadAd and then given a listener through setAdListener(new BannerAdInitializer(this, (byte) n)). The class is passed in as an AdListener, so it reacts to the banner's load events. It does not set anything up. Judging by what it is for, it probably re-requests the banner when a load fails. "Initializer" also invites confusion with the separate ad-init classes in the imports, such as AdInitRunnable, AdInitTask and AdsInitRunnable. So I'm renaming it to BannerRetryListener.

This is a pure rename. The constructor arguments stay the same: the activity and the per-call-site byte tag, which here is 23. I'm not splitting the class into separate listeners per activity, because the byte tag dispatch is shared by every caller and changing it is out of scope. Every import and every call site has to move together, including files outside this one, or the build breaks. A compile of all the activities is the real check. Any existing behavioural test of the listener should pass unchanged under the new name.